The shared comparator accessor in DataUtil, used to order localized combo-box choices and name-keyed maps, has a generic name that does not say it compares display names. Readers cannot tell what it orders. I want a clearer name, with sort order unchanged.

Here, the two choice vectors (the threshold flow/ratio labels and the one holding s1) are sorted with DataUtil.getComparator() before being handed to the table's column editors. Many other places do the same: enum display-string lists, panels that sort localized method names and then insert a "none" entry at index 0, and TreeMaps keyed by table or cross-section names. Nothing in "getComparator" says it orders names or display text, so each caller needs a nearby comment to explain it.

I'll rename the accessor to getNameComparator rather than add an alias, so that there is one name to read and search for. Callers have to move together: this panel, the enums, the editors and both TreeMap constructions, plus DataUtil itself, which still needs a look. The comparison should not change, so sorted order, "none"-first placement and text-based selection stay as they are. A compile catches any caller I miss. A test should check that sorting a fixed set of names gives the same order as before.